On a trip's day map, I can select a stop, but nothing on the map lets me change it. To fix a stop's name, time or note I have to leave the map, find the right day and tap the stop there. The map should offer 編輯 for a stop. Tapping it should open that stop's day page with the stop's editor already open and filled in. 儲存 should then work as it does when I tap the stop on the day page. The map is where people check their route, so that is where they notice a wrong stop.

Today the open-trip router hands showMapScreen a null where the map could take an opener, so whatever the map offers has no way to send the trip anywhere. The map can show the day, its markers and route, and 導航, but it cannot open a page. The stop editor (name, time, note) lives only inside dayPlan. There, a tapped stop's onClick fills the fields and sets editing, and 儲存 applies the stop as TripUpdate kind 8 and saves it. dayPlan takes only a dayId and finds its day by that id, falling back to the first day.

I want the map's 編輯 to reach that same editor rather than a new one. That way a map edit goes through the same 儲存 path and the same day-page state as a normal tap. So I give the map the trip's `open` as its callback, passing `open::invoke` as a ComposableRowLambda, and let it open a PlaceId for the stop. The router then treats PlaceId like DaysSelection: both go to dayPlan. A DaysSelection supplies the dayId. A PlaceId supplies its itemId as a new editId, with dayId left null. 返回 from that page goes `up` to the trip page, as the class comment already promises for every page it opens. I extend that comment to list a stop's editor by its PlaceId.

A PlaceId names the stop, not its day, so dayPlan has to find the day itself. When nothing is selected yet and no dayId was given, selectedId is null. In that case the day filter also accepts the first day whose items contain a stop with editId. The plain id match cannot fire on null, because equals(null) is false. If the stop is missing, for example because the plan changed underneath, the existing fallback to the first day still applies. Once the user picks another day, selection drives selectedId and editId no longer matters.

Opening the editor has to happen once, not on every recomposition. Otherwise closing the editor or saving would reopen it at once. I wrap the call in composer.remember. It finds the stop in the chosen day by editId and runs the existing onClick on it, or does nothing when there is no day or no such stop. Because remember computes only on first composition, the editor opens when the page appears and then behaves normally. An ordinary DaysSelection passes a null editId, so no stop matches and nothing opens. I probably need to check that onClick is safe to call during composition, since it only sets states.

The map side has to change with this. The marker click now hands the marker's id rather than its spec, the map must show 編輯 for the focused stop and call the opener with a PlaceId, and the focused stop's marker is drawn larger. I still need to check that the map screen really wraps the stop id in a PlaceId. I also need to check that dayPlan's other callers now pass the extra argument.

The test should tap a marker on the day map and see that stop's marker drawn wider than another. It should switch to 第2天 明治神宮, tap 編輯, and then find the day page showing "1. 10:00 明治神宮" with the 名稱 field holding 明治神宮. That pins down both the day lookup from the stop id and the one-time opening of the editor.